On the My Creations screen, the grid tiles can show up empty. The thumbnail area collapses to no height, or it never gets the saved image, so users see blank tiles instead of previews of their work. Each tile should have a visible thumbnail that shows the saved picture. Tapping a tile, and selecting or deleting tiles, should keep working as they do now.

Today listOpenSelectAllNoneAndDeleteSelected builds MyCreationScreen, idles, and checks only that the adapter reports two entries. It then clicks R.id.mygeneratemain and checks the started intent. Nothing looks at the thumbnail, so a tile whose image view is laid out at zero height, or never gets a bitmap, still passes. The cause is probably in the grid item layout's sizing or in how the thumbnail is loaded and bound. I still need to look at that code before I change it.

I'll make the test pin down what the user actually sees. I take the first grid child as a ViewGroup and its first child as the ImageView, which assumes the thumbnail stays the first child of the item root. First I assert its height is above zero, to catch a collapsed layout. Then I use TestSupport.waitFor until getDrawable() is non-null. The image is probably decoded off the main thread, so a single idle() might not be enough. waitFor can throw, so the test method now declares throws Exception. I won't assert which bitmap is shown, only that one is. The existing open, select all/none and delete checks stay as they are.